On a fast network, the book detail screen can get its answer before its pager has created the intro and list pages. Today that early answer is not shown: loadHtml in the intro page and setVideoList in the list page expect views that are not yet built. The detail screen should show the answer whenever it arrives, and tapping a book should still open the reader.

Right now BookIntrodceFragment.loadHtml stores htmlData and then calls webView.loadDataWithBaseURL at once. Its own comment says to call it only between onCreateView and onDestroyView. BookListFragment.setVideoList fills videoList and songInfos and then calls adapter.notifyDataSetChanged, which needs initView to have built the adapter. When the answer is posted before the first frame makes the pages, webView or adapter is still null. The answer is then dropped, or it probably fails outright. I plan to make both fragments tolerate an early call rather than have the activity queue the answer until the pages exist. The fragments already hold the state: htmlData is kept, and videoList is probably what the adapter is built over in initView. So loadHtml only loads when webView exists, and initView loads any htmlData it finds. setVideoList skips the notify when adapter is null. The doc comments saying "call only between" and "call only after" have to change to match.

The test builds BookDetailActivity, runs create only, and sleeps so the answer lands first. Only then does it start, resume and show the activity. It checks that the tags and the title "我不生气了" appear, and that the WebView got HTML containing "学会表达和调节情绪". It then taps the book and checks that the reader opens with videoId 3009 and CATEGORYID 34.